A game card's video should keep the device screen awake only while it is actually playing. Today the keep-screen-on setting does not reliably follow the card's own video player, and once the video finishes and rewinds to its start the screen can stay forced on indefinitely. That drains the battery on a feed page left open, so a finished video must let the screen turn off again.

The card's play-state and pause listeners, CardPlayStateListener and CardPauseListener, set keepScreenOn on a `player` reference instead of the card's own videoPlayer. That is probably not the view the user is looking at, so the flag lands in the wrong place. I'll point both at card.videoPlayer, which the listeners can reach through their VideoPlayerProvider. The finish path is a separate gap. CardReplayListener only calls setSeekPosition(0), and nothing there clears the flag. I could rely on the play-state callback reporting playing=false when the video ends, but I can't be sure that callback fires on completion followed by a seek, so it probably isn't reliable. Clearing keepScreenOn explicitly in the replay listener, before the seek, is direct and costs nothing.

The test in GameCardItemTest should use the real layout. It binds a GameHorizontalCardItem, attaches it to the activity, starts playback, and waits until isPlaying(). Then it asserts keepScreenOn is true on getVideoPlayer(). Next it advances the main looper by 11 seconds, which is probably long enough for the test media to finish. Finally it asserts the player is no longer playing and keepScreenOn is false. That pins both halves: the flag goes on the right view, and it clears at the end.